The realtime test suite checks live updates only for messages. It does not check that a type or footmark coming from another device shows up on an open screen without a refresh. Two behaviours need coverage. First, while I am on the type log, a type from あや appears at once, and if I had already typed her from her profile, the mutual-type popup appears. Second, while あや is on her my page, a footmark and then a type from たくみ raise the badge on her footmarks cell and on her type list tab. These live paths regress without anyone noticing, so they need end-to-end tests.

Today the realtime test class drives a message sent from another account through the stub server. It waits until the main screen shows the text and the message footer badge reads "1". Nothing exercises types or footmarks, even though both come in over the same live channel and change visible state: the type log list, the mutual-type popup, the footmark menu cell badge and the type list tab badge. I want two more tests in the same style. Each logs in on a fresh process, acts from a second account through the stub's PHP endpoints, and waits for the screen to change.

The first test logs in as たくみ (08000000005). It opens あや's profile from her main-screen row ("30代半ば 福岡県"), taps other_profile_base_btn_type and waits until that button is disabled, which is how I know my type has been sent. Then it goes back to main and opens the type log through the "mypage_type_btn" menu. After a short settle it checks that あや is not yet listed. Next it logs in as あや with a separate device_id and posts send_type.php to ME from the profile page. It waits for her row, then for "あやさんと相互タイプになりました！". The type log with the popup probably needs more height than the default screen, so I pin the qualifiers to h2000dp and the row is laid out.

The second test logs in as あや. It checks that neither the footmarks cell shows "1" nor the typelist footer badge shows "N". Then, as たくみ on his own device_id, it posts get_profile.php for member 100004, which should leave a footmark, and waits for "1" on the cell. After that it posts send_type.php and waits for "N" on the tab. Checking the negative first matters: without it a badge left over from seed data would pass the test.

The second test needs the footmark menu cell itself, not a tap on it. AppDriver.tapMypageMenu already opens the my page tab and reads the fragment's menu list by reflection to find the grid child, but it only clicks that child. I am splitting it: a mypageMenuCell helper does the lookup and returns the cell view, and tapMypageMenu clicks that cell's griditem_mypage_menu_button. I prefer this to copying the reflection into the test or searching for the badge by text across the whole activity. It keeps one lookup path, and the assertion stays scoped to the right cell. One caveat is that the cell comes from grid.getChildAt relative to getFirstVisiblePosition. If the list recycles views, a held reference could go stale, so the cell probably has to stay on screen for the test to be sound.

Both tests depend on the stub server pushing changes to the logged-in client when the endpoints are called from a different device_id. They also depend on post returning a JSON object with a token field. Those stub routes probably need a look to confirm they emit type and footmark events. I use the 10000 ms waits the existing test uses, so the new tests run on the same timing.